The text-styles row of the note editor's second bottom panel does not reliably update the editor state. The click handler in SubNav4Fragment writes through an unclear `k(...)` call on the view model's LiveData instead of a plain, recognisable assignment. Tapping bold, italic, underline, strike-through, subscript, superscript, the three alignment buttons or the sub-nav toggle should set the matching view-model value directly, so observers react the same way they do everywhere else in the editor and the code is easy to read.

Today `onClick` matches the view id against the binding's button ids. For each match it calls `k(...)` on a view-model LiveData. The sub-nav toggle sends 1 to `selectedSubNav`. Each style button passes the negation of the current value, read with `!!`. The alignment buttons send 1, 2 or 3 to `alignment`. It is unclear what `k` is or whether it resolves to a LiveData setter at all. Elsewhere in the editor, for example the gradient and highlighter listeners, state is written by assigning `.value`, so this handler is the odd one out.

My fix is to replace every `k(x)` with a direct `value = x` assignment and keep the same targets and numbers. I am choosing assignment over `postValue` because clicks arrive on the main thread, where a synchronous set is expected and observers fire right away. A safe-call assignment such as `viewModel?.alignment?.value = 1` compiles in Kotlin and does nothing when the view model is null, which matches the current `?.` chains. The semantics carry over as they are. The toggle still only ever writes 1, and each style button still flips its boolean. The `!!` reads remain, so a flag that has never been seeded would still throw, and the view model's initial values still need a look.

The binding's `boldButton`, `alignLeftButton` and similar names should alias the `subNav*` image views so that the ids match. A test should run with an instant task executor. It should check that clicking each style button twice returns its flag to the starting value, that the three alignment buttons store 1, 2 and 3, and that the toggle stores 1 in `selectedSubNav`.